In the pay-password change screen, the field that holds the user's current password is named `orderPwd`. That name suggests an order or a transaction, not the old password, and it does not match `newPwd`. The success callback's response parameter is named `incomeInfo`, which is also misleading. Please give both clear names so the flow reads plainly. Behaviour, the request parameters and the error reset must stay exactly as they are.

In `ModifyPayPwdActivity`, the first entry is stored in `orderPwd`. That happens when `step == 1`, when the user confirms their identity with the current password. In `upDataPwd` it is sent as `pay_password`, alongside `new_pay_password` and `type` 1. The failure branch clears it together with `pwd` and `newPwd`. Nothing in how it is used has to do with orders, so `oldPwd` describes it. It also pairs naturally with `newPwd`. The callback parameter `incomeInfo` looks like it came from an income screen. Since it is just the `MyBaseResponse`, I'll call it `response`.

This is a pure rename, and I'm keeping the scope that tight. The request keys stay as they are, because the server expects `pay_password`. The toasts, the hint text, the drawable resets and the return to step 1 all stay as they are too. `pwd` is also a vague name, but I'll leave it alone here rather than guess at its exact role. I need to update every reference to `orderPwd`: the field declaration, the assignment in step 1, the `addParam` call and the reset to an empty string. Any reference I miss will stop the build, so the compiler backs this up. The same pass applies to the forget-password screen, where the trimmed `trim` variable becomes `password`. Its emptiness and 6–12 length checks stay the same.

No new behaviour needs a test. A quick check should confirm that a successful change still shows "修改成功" and finishes. A rejected change should still toast the server message and reset to step 1 with empty stored values.